The article detail screen builds its web view with a bare `0` as the background color, and no reader can tell whether that value is meant to be transparent. It should plainly say transparent, with the page rendering the same as it does today.

Right now `ArticleDetail2Activity` builds `viewJson` by dropping the content and data script into the `__CONTENT__` slot. It then creates an anonymous `WebHelper` with `this`, `viewJson` and the literal `0`. I read that third argument as a background color, but a bare zero could just as well be a flag, an index or a "no color" marker. As an ARGB int, 0 is exactly the value of `Color.TRANSPARENT`, so nothing about the rendering is wrong. The trouble is that the intent is hidden. Other screens use the same raw-int style, such as `-592138` on a tab background, and they probably deserve the same cleanup.

I'll pass `Color.TRANSPARENT` and import `android.graphics.Color`. This swaps the literal for the named constant of the same value, and it is clearer than an inline comment or a local variable. Nothing changes at runtime, so there is no new edge case. The `getWebRootView` override returning `frameLayout` stays as it is. A test only needs to confirm that the article page still draws over the layout behind it, which shows the background is still transparent.